The database helper's methods that write edited quantities and rates to the temporary order table have meaningless numeric names like getAllfillProduct11211134 and getAllfillProduct11122211135. It is hard to tell which method is for quantity and which for rate, or what they do. The methods should get descriptive names, and every product edit adapter that calls them should use those names, with behaviour left unchanged.

In this adapter the quantity watcher and the rate watcher each do a conditional update on tempdatastore. The quantity one passes the new quantity, and the rate one passes the new rate. When the returned count is greater than zero, a second update sets delete_status to 0 for the same temp_pro_child_id and temp_pro_order_id. The names only differ by digits, 11211134 against 11211135 and 11122211134 against 11122211135, so choosing the wrong one is easy. The "getAllfill" prefix also suggests a query, when these methods actually write to the table. I'll rename each method by its purpose: updateTempProductIfQtyChanged and updateTempProductIfRateChanged for the conditional writes, and updateTempProductAfterQtyChange and updateTempProductAfterRateChange for the delete_status reset. The related cursor-based quantity/scheme/value updaters get clearer names too. A deprecated alias for each old name would keep things compiling, but the old names are what cause the confusion, so I'll just rename them.

This is a pure rename. Signatures, where clauses, argument order and the "> 0" check stay the same. Every caller has to move over together, including the Daaji, Vkc and New1 adapters and any others that still use the old names, or the build breaks. So I'll do a project-wide search for "getAllfillProduct1" before I finish. No new logic needs a test. A compile, plus a quick check that editing quantity and rate still updates the row and clears delete_status, is enough.